The settings screen content class no longer fits the rest of the app. It still refers to callback, settings, resource, value-source and fuel types, and to helpers, that the surrounding UI code no longer uses, so it does not line up with the composables it calls. The tappable box also ends the defaults section where it should open a reusable layout node. The settings screen should build again and behave as before: the same toggles, amount fields, depreciation rows, reset button and fuel chips, wired to the types and helpers that the neighbouring screens now use.

Today `SettingsScreenContent.invoke` switches on `kind` and casts its four stored slots to types the rest of the UI has moved away from. It casts toggle and amount handlers to `Callback` and treats the fourth slot of kind 8 as `Settings`. Kinds 7 and 9 use `ResourceProvider`, kinds 3 and 6 use `ValueSource`, and the chips loop iterates `FuelType.ALL`. The composables it calls now take plain Kotlin lambdas. `ToggleRow.show`, `RideOfferUi.AmountInput` and `EntityInserter.vehicleNameField` want a `Function1`, and `Clickables.clickable` wants a `Function0`. The neighbouring screens already pass `Function1`/`Function2` and `ComposedModifiers.materialize`, so this file is the one out of step.

The first fix is mechanical. Every `(Callback)` cast of a remembered value becomes `(Function1)` when it feeds a value setter. The clickable box takes `(Function0)`. The slot types follow the constructors that build them, so the kind 8 constructor and its unpacking take a `Ledger` for the fourth slot. Kinds 7 and 9 also read their formatting source as a `Ledger`. `ShiftViewModel` replaces `ValueSource`, and kind 2 unpacks `RequesterHandle` and `ContentConfig`. Depreciation formatting goes through `CarSettingsUi.formatAmount` and `toDisplay`, and the toggle goes through `CarSettingsUi.ToggleRow`. Kind 8 still forwards all four slots to `DepreciationRows.renderAll`, so that class probably needs its signature checked against `Ledger` too.

The box in kind 1 matters more. It materialises the modifier and then calls `composer.endDefaults()` right before the insert-or-reuse branch. Every other node site in the neighbouring code calls `startReusableNode()` at that point and pairs it with an end later. With `endDefaults` there, the node group is never opened, and the later end would close the wrong group. I'll switch it to `startReusableNode()` and use `ComposedModifiers.materialize` in place of `ModifierResolver.resolve`, matching the pattern elsewhere rather than inventing a variant. I still need to check that the matching end call after the setters is present.

The fuel chips loop assigns `str` in the switch without declaring it in the loop. I'll declare it per iteration and iterate `Arrays.asList(EnergyType.values())`. The selected check compares against `energySource.a`, and the electric icon tests `EnergyType.ELECTRIC`. Labels still come from the ordinal, so the enum order has to match the case labels from "Gasolina" to "Eléctrico". The default branch calls `Errors.unreachable()` and then returns null. The ordinal also stays in the remember key because the call site runs once per chip. The reset button under the on-screen panel now remembers a `PermissionActions` built with the context and byte 1, taking over from `RestoreCallback`. I should confirm that this action with code 1 really moves the panel back to its place.

Things to watch: several remember blocks key on `composer.changed(resourceProvider)`. That value is now a `Ledger`, so equality on that type decides when the depreciation callbacks rebuild. The depreciation cost per km still divides in double, so a useful life of 0 does not throw. The `ToggleCallback` and `SetValueAction` instances keep their byte codes, so the toggles still route to the same view-model fields. The remember keys stay the same throughout.

A test should compose the settings screen and check several things. The four toggles reflect `DemandConfig`, and flipping each one reaches the view model. The reset row appears only while the panel toggle is on. Exactly one fuel chip is selected, and it matches `energySource.a`. Only the electric chip carries an icon. With purchase 40,000,000, residual 10,000,000 and 300,000 km of useful life, the cost per km reads 100. A composition test that toggles the panel and re-enters the box would also catch unbalanced groups around the reusable node.